In the request callback of RequestService, the onSuccess and onCache handlers wrap the parsed result in a redundant cast to BaseBean<T>. The cast adds noise and probably an IDE or compiler warning. The handlers should read cleanly and behave exactly as they do now.

In both onSuccess and onCache, the callback builds a fresh BaseBean<T>, calls fromJson with the result string and the Class for T, and casts the return value to BaseBean<T>. That value is then passed to onWin or onObjectCache. The Class for T comes from the first actual type argument of the anonymous subclass's generic superclass. The outer cast exists only because of how fromJson is typed. If fromJson already returns BaseBean<T> when called on a BaseBean<T>, the cast is a no-op and just produces a redundant-cast warning. I need to check fromJson's signature in BaseBean before removing it. If it returns a raw type or a different generic, dropping the cast would break compilation rather than behaviour.

I am keeping the (Class<T>) cast on the type argument. getActualTypeArguments returns Type, so that cast is still needed. Behaviour does not change: the same object reaches onWin and onObjectCache, and onCache still returns the boolean from onObjectCache. No other code needs to change. A build with no new warnings, plus the existing success and cache paths still delivering the parsed bean, is enough to confirm it.